Our Compose form helpers (the dropdown field, the input field and the label) pick their font weights and border colour through unclear fully qualified holders such as p2.e0_2 and n1.d2_2. Nobody can tell what these are at a glance. They should read as ordinary Compose FontWeight and Color references, the way other screens in the app are being tidied. What gets rendered must not change.

Today drawDropdownField chooses the weight with `if (selectedId == null) p2.e0_2.m else p2.e0_2.o`, so a hint gets one weight and a selected value gets another. drawLabel always uses `p2.e0_2.o`. drawInputField's zero-width BorderStroke wraps `SolidColor(n1.d2_2.f)`. These are written inline with the full package rather than imported, so the code gives no hint that they are weights and colours. Other files are dropping the same e0_2/d2_2 imports in favour of androidx FontWeight and Color, so I'll do the same here. I'll keep the member names (m, o, f) exactly as they are so every call site resolves to the same value and nothing shifts visually. I'll add the FontWeight import. Color.f also has to resolve in this file, so I still need to check whether Color is already imported.

The behaviour has to stay identical, including the null-versus-selected branch in the dropdown. A test should pin that down. With selectedId null, the dropdown text should use the hint colour and weight m. With a selection, it should use textPrimary and weight o. The label should always be weight o.